The start command only gets as far as the config screen. After `-Dpick=N` chooses a config, the app stops at the login screen, so there is no way to see or screenshot what a user sees after logging in without writing a test for it. I want the command to accept a user name and password, with a way to choose the public login, log in, and print and save the screen that comes next.

Today `StartApp` launches the chosen app and optionally picks a config by selecting the spinner entry and clicking the dialog's button. It then settles and calls `show`, which prints the screen text and saves the screenshot. The login step itself already exists in `AppHarness`: `login(activity, user, password)` and `publicLogin(activity)` are used by the other tests. So I only need to drive that from system properties. Login should run only when `-Duser` is given and the current screen, per `AppHarness.shown`, is a `LoginFragment`. I'll call `show` before logging in so the login screen is captured too, and call `AppHarness.allowPhoneState` first, probably because login asks for that permission. `-Duser=public` presses the public-login button; any other value is a user name, with the password defaulting to empty.

After login, some apps stay in the same activity (esup switches fragments). The approval app instead starts `Main` through an intent. Robolectric does not follow that intent on its own. So I take `getNextStartedActivity()` and, only if it targets our own package, build that activity with the intent and settle it. The package check skips outside intents. The final `show` then displays the real next screen. I'll try this by hand for both apps, with the public and named logins.